When a rewarded video is closed early, before the reward is granted, the game still reports completion through ldSPComplete and hands out the reward. Closing without earning the reward should report a failure instead, so players cannot get rewards for skipping ads.

Right now onRewardedVideoAdClosed does two things. It calls mRewardVideoAd.load() to queue the next ad, then calls PlatformManager.getInstance().ldSPComplete() every time. onReward only logs. Because of that, the close event alone decides success, and the SDK's reward signal is ignored. I'll track the reward in a boolean field on the manager. onReward sets it. The close handler reads it and calls ldSPComplete or ldSPFail, then resets it so the next play starts clean. Keying off onRewardedVideoAdPlayEnd would be wrong, because onReward is the SDK's actual reward signal. The reload stays before the report, and the comment should say completion now depends on onReward coming first.

A test should play the ad, take the listener from the ATRewardVideoAd instance through reflection, and fire a close with no reward first. It should then expect ldSPFail on the bridge. Existing tests that close after a reward should still see ldSPComplete. Those tests probably need their fakes to call onReward before close, which I still need to check.